The share screen talks to its third-party libraries through names whose meaning is unclear: a Glide entry point called e_2, a Facebook listener type called e, and single-letter calls such as a() and b() on the native ad, the native ad view and the interstitial. These names don't match the libraries' documented public APIs, so the screen is hard to read and likely won't build against them. It should use the libraries' public names for loading the native ad, loading the shared image and showing the interstitial, like the other screens being brought up to date alongside it.

Right now loadNativeAd creates a NativeAd and registers an anonymous e through nativeAd.a(...). Its load callback renders the ad with NativeAdView.a at HEIGHT_120 and adds it to native_ad_fb. It also has an error callback taking com.facebook.ads.b and com.facebook.ads.d, plus two empty callbacks. onCreate loads AppConfig.imagePath into the KenBurnsView through e_2.a(this).a(...).a(...). The home button starts Start and then, if AppConfig.interstitialAd.a() is true, calls b(). None of this is readable, and it doesn't line up with the Facebook, Glide and interstitial APIs the rest of the app is moving to.

I'm making the same substitution MyCreationActivity and AppListFragment are getting. Listener registration becomes setAdListener with an AdListener. The callback parameters use Ad and AdError. The error callback becomes onError, and rendering uses NativeAdView.render. The image load becomes Glide.with(this).load(...).into(kenBurnsView). The interstitial check becomes isLoaded() and show(), and I update the comment that mentions b() so it names show(). I'm not changing behaviour. The container id, the ad size, the start-then-show ordering, and the fact that no new interstitial is requested here (unlike MyCreationActivity) all stay as they are.

The load and click callbacks are still named a, b and c under @Override in all three files. I still need to check that these names match what AdListener actually declares, or the overrides won't compile. I also need to confirm that AppConfig.interstitialAd's type really exposes isLoaded and show.

A test should check three things. When the ad loads, one rendered view ends up in native_ad_fb. The KenBurnsView receives the image at AppConfig.imagePath. Tapping home always starts Start, and shows the interstitial only when it reports loaded.